Three comments in StateMixerImpl still talk about a "mix" call: the constructor's note on where a null state fails, and two notes on which w-fields stay equal on return. The class implements BlockTransform, and the entry point is transform, so "mix" now names a method that does not exist. Make these comments name the real method so readers can trust them.

StateMixerImpl implements BlockTransform, and the constructor's javadoc already says that every statement in transform reads the state field. The same sentence then says a null state fails "on the first mix call", and two inline comments, one just before the second fold of w316 and one where w298 is folded, describe which fields are equal "when mix returns". I take mix to be an older name for the method that is now transform. The comments are otherwise still right: the fold notes list which w-fields get the same masked value and are not written again. Only the method name is stale, so I replace "mix" with "transform" in those three places and change nothing else. No statement in the method changes, and the constructor still stores cipherState unchecked.

I also need to look for any other "mix" left in this class's comments and in related files. Since only comments change, there is nothing new for a test to pin down. Any existing tests that call transform should pass unchanged.